The `handler` package has two misleading type names. `CacheStore` is really the message handler bound to a thread's looper. `ScanConfig` is really the handle to a looper thread. Every consumer, this detector among them, reads as if it holds a cache and a scan configuration. They should carry names that say what they are, so threading code is readable.

Today ThreeDmaDetector's constructor takes a `ScanConfig` called looperThread and keeps it. It then gets its `handler` field, typed `CacheStore`, from `AppContext.threads.createHandler(looperThread, null)`. Neither type name says what the object does. One is a looper handle passed into callbacks like `onLooperReady`, and the other is the handler that messages are posted to. Across the codebase, fields and parameters named handler, config, params and scanCfg all use these two types. That makes threading and locking code, such as the write-locked handler clear in GnssAlgoManager, harder to follow.

I'm renaming the types themselves, to `MessageHandler` and `LooperHandle`. Adding aliases or wrapper types would leave two names for one thing. Only types change. The detector's field names, constructor shape and `createHandler` call stay as they are, so behavior is unchanged. Every importer has to move together, including `ThreadCallback` implementations and the various factory `createHandler` callers. A clean compile of the whole project is the real test. Any remaining reference to the old names probably still needs a look by search.